The delete-images screen misbehaves in several places. After deleting, the image lists are changed off the main thread while the grid may be drawing them, which can crash or show stale items. Re-sorting can produce wrong date group headers because state from the previous pass carries over. In the filter panel, the checkmarks for the second, third and fourth options light up when the first option is selected instead of their own. The fourth sort option never shows as selected. Deletion, sorting and the filter panel should all reflect the user's actual choices.

DeleteDone hands its work to ThreadManager's pool. That work walks allBeans with an iterator, strips the chosen paths from it and from the current list, and then refreshes the adapter. Those same lists back the adapter the grid reads from, so removing items on a worker thread while the UI may be binding rows is a race. The comment already says the adapter refresh goes to the main thread, so only the list edits run in the background. The fix I want is to run the whole block through runOnUiThread so the mutation and the refresh happen on the thread that owns the adapter. Removing entries from in-memory lists is cheap, so moving it to the main thread costs little. I still need to check whether the body has its own nested hop to the main thread. If it does, that hop becomes redundant but harmless, and I can leave it or flatten it.

sort() clears currentBeans and rebuilds it, but it never resets currentDate. That field probably tracks the last date seen while inserting group headers. Once it keeps the value from the previous run, the first group of a new sort can match the stale value and lose its header. Resetting it to an empty string next to currentBeans.clear() gives every pass a clean start. That assumes no real date formats as an empty string, which I should confirm against how the date strings are built.

The filter refresh has a copy-paste slip. sec1Tv2, sec1Tv3 and sec1Tv4 pick their text colour from index_type 2, 3 and 4, but sec1Gou2, sec1Gou3 and sec1Gou4 all test index_type == 0. So choosing the first option ticks all four marks, and choosing any other option ticks nothing beside it. Each mark should use the same condition as its text view, including index_type_item == 0, so that the tick only shows when no sub-item of that group is picked. That matches how sec1Gou itself behaves.

In the section-three refresh, the method updates the colour and check visibility for type3 values 0 to 2 but skips the fourth row. I will add sec3Tv4 and sec3Gou4 with type3 == 3, following the existing pattern. This depends on those views being bound and on type3 really taking the value 3 somewhere, and I need to check both, since this method is not where they are set up.

For tests, I want the following pinned down. After a delete, the lists and the adapter agree, and nothing touches them off the main thread. Running sort twice in a row gives the same headers both times, with the first group keeping its header. For each index_type, exactly the matching checkmark shows, and none shows when a sub-item is selected. Selecting the fourth section-three option highlights that row and shows its check while hiding the others.